When a visitor opens the result of a form she has already submitted, the dialog shows the form's title but none of her answers underneath. Her saved answers should be listed under the form's fields, including fields she left empty, so she can see what she sent. The treasure hunt screen's app-bar info button also needs coverage: it should open the prizes dialog listing each treasure with its points. Both flows are visible to users and currently have no test that would catch them breaking, so the tests should pin them down.

The form result dialog's FormResultDialogFragment asks fetchUserSpecificFieldsUseCase for the user's stored answers. It builds the ComponentUserKey from navArgs.component.id and the user id. The answers are probably stored under the event the component belongs to, not under the component itself, so the lookup misses and the results container stays empty. The fix is to key the fetch on navArgs.component.eventId. The subscription and its error handler stay as they are, held by the view model. It is worth checking that nothing else reads user-specific fields with the component id.

In the existing screen test, the dialog's title is already asserted. I want to also assert that form_result_results_container ends up with two rows: the name she gave and the phone she left out. I also want the first row's label to be "name" and its value "Maria". The fetch goes through applySchedulers, so the rows probably arrive off the main thread and a single settle won't reliably see them. I'll add a small polling helper, waitFor, built on a BooleanSupplier. It idles the main looper and sleeps 20 ms per round for up to 250 rounds, then asserts the condition with a "timed out" message. Real sleeping matters here, because idling the looper alone does nothing for work that is still running on a background scheduler.

For the treasure hunt, I open it, pop back, and wait for appbar_info_button to become visible before clicking. The popup refits its window on every layout pass and keeps its layout listener, so idling the looper after the click would never finish. To avoid that, I pause ShadowChoreographer before the click so frames are held, then settle. The test should then check three things. The current destination is treasureHuntPrizesDialog. The TreasureHuntPrizesDialog's recycler holds two items. The first row shows "Golden chair" with "+10".

One edge case: the component helper builds models with a second argument of 1, probably the event id, while component ids vary. A fixture whose component id happened to equal its event id would hide the bug. The form test's component should therefore have an id other than 1, so the answers appear only when the key uses the event id.